The multiplayer join screen's server list can't be scrolled in any useful way. Only the first page of servers ever shows. The arrow buttons don't visibly light up when there are more servers than rows. Any refresh drops the player's selection. Servers that are full stay greyed out even after a slot opens up in the same row. Players should be able to scroll through every server. A selection should survive refreshes and scrolling as long as that server is still listed. The row styling should match each server's current state.

The list-filling method in MultiPlayerJoinFrame, refreshList, always reads servers.get(i) for the visible rows, so row i shows server i no matter where the list is scrolled. It also ends by forcing scrollOffset back to 0, hiding selectionImage, disabling button 0 and nulling selectedServer. scrollList changes scrollOffset and moves the selection marker, but it never redraws the labels. Even if it did, the next refresh would throw away both the offset and the selection. That is why scrolling appears to do nothing and why selections disappear when server info arrives.

The fix is to make refreshList the one place that maps the offset onto rows. It should clamp scrollOffset to the range 0 through servers.size() minus VISIBLE_ROWS, flooring at 0 for short lists, and index every per-row lookup with i + scrollOffset. scrollList then calls refreshList at its end so the labels follow the scroll. The reset of selection and offset belongs in the setup path that runs when the frame is entered, the block that adds the world listener. Every data refresh should not do it. I could also keep refreshList as it is and shift the label text in scrollList. That would spread the mapping across two methods and still lose state on every refresh, so I prefer one clamped, offset-aware redraw.

For the selection, I look up selectedServer in servers with indexOf instead of clearing it. If the server has gone, I hide the marker, deactivate the join button and null the reference. If it is still listed but scrolled off the visible rows, I hide the marker but keep the selection and the button state. If it is visible, I move selectionImage to that row's select button. The remaining selection logic in scrollList will need a look to make sure it agrees with this, since refreshList now has the final say on where the marker goes.

There are two smaller display bugs here as well. The arrows are "enabled" with setBackground, while the image tinting elsewhere in this class, such as the locked and unlocked icons, uses setForeground. Switching the arrows to setForeground makes the enabled state actually visible. The greying of full servers has no else branch. Once rows can hold different servers from one refresh to the next, a row that once showed a full server stays dim. In the else case I restore the text colours from nameExampleLabel, pingExampleLabel and playersExampleLabel and set both lock icons back to full opacity.

Edge cases: with fewer servers than VISIBLE_ROWS the clamp gives 0, so i + scrollOffset never goes past the end. The list can also shrink while scrolled far down. The clamp runs before any indexing, which pulls the offset back into range. indexOf depends on WorldServerInfo identity or equals. If the server list is rebuilt with new objects on each update, the selection may still be lost, and that is probably worth checking.

A test should cover a list longer than VISIBLE_ROWS. Scrolling down should show servers starting at index scrollOffset. A refresh while scrolled should keep both the offset and the selection. The offset should be clamped when the list shrinks, and the selection dropped when its server disappears. A row that switches from a full server to a non-full one should regain normal colours. Re-entering the frame should start at offset 0 with nothing selected.